In GeneralCompare, the boolean parameter of typeCheck is spelled "optimaze" rather than "optimize". The same misspelling appears in the comment at its call site and in both conditions that read it. It is a small thing, but the typo makes the code harder to read and search. The spelling should be corrected everywhere it appears in the file, and behavior should not change.

The typeCheck method takes a final boolean named optimaze. When it is true and m_upCastCheckIndex is greater than zero, the method loads that index and emits an ifne so the explicit cast can be skipped. After the TV_CAST_FROM call it emits a goto to jump to the end. The caller that generates the per-item loop passes true and has a comment explaining that optimaze is true there. The name is just a misspelling of "optimize", and anyone grepping for "optimize" will not find this flag.

The fix is a local rename: the parameter, its two uses in the conditions, and the comment that mentions it. Java parameter names are not part of the method signature, so callers that pass positional arguments do not change, and the generated bytecode stays exactly the same. I also notice "preformed" in a nearby comment. I am keeping this change to the flag name so it stays easy to review. No new test is needed because nothing observable changes. The existing tests covering general comparisons with upcasts should still pass unchanged. It would be worth a quick search of the project for any other "optimaze" spellings, for example in javadoc for this parameter.